Tapping a person in the global search "top" results sometimes opens the signed-in user's own profile screen instead of that person's profile. This happens whenever the tapped person's ID merely contains the user's ID. Only an exact match should open the self-profile screen.

When a person result is tapped, the click handler builds an intent for DetailActivity_All with "comingFrom" set to "contentFeed". It then decides between the self-profile view and a normal profile by checking whether profileId contains AppPreferences.getPeopleId(). A substring test is wrong for identifiers. Any ID that includes the user's ID as a fragment is treated as "me" and loses its "peopleId" extra. If the stored preference ID is empty, contains() is true for every profile. The `!!` also throws if the preference is null.

I'm replacing the check with plain equality, profileId == AppPreferences.getPeopleId(). Kotlin's == handles a null right-hand side, so the assertion goes away too. A null preference then just means no match, and profileId (defaulted to "" when data.peopleId is null) falls through to the normal profile branch. Other places in the project probably use the same contains idiom and still need a look. A test should cover three cases: an exact match opens SelfProfile, an ID that contains the user's ID passes peopleId, and a null preference does not crash.